The phone input screen's binding class does not fit the Android data binding library. It looks up view IDs through `R.ResourceIds` instead of `R.id`. It overrides short, unclear method names (`e`, `i`, `j`, and a call to `o`) where the library expects its lifecycle methods. It also lacks the variable and field-change hooks that a binding must provide. As a result, the class probably fails to compile, or never takes part in the normal rebind cycle.

The wanted outcome is a binding that builds against the standard resources and behaves like any other data binding for this layout. The view-to-slot mapping and the views themselves must stay exactly as they are.

Today `PhoneInputBindingImpl` fills a static `SparseIntArray` that maps ten view IDs to slots 1 through 10. Slot 0 is the root `NestedScrollView`, whose tag is cleared. The constructor tags the root with the binding under `R.ResourceIds.dataBinding` and then calls `j()`. That method sets `mDirtyFlags` to 1 and calls `o()`. The class also defines `e()`, which clears the flags, and `i()`, which reports whether they are non-zero. The names are unclear. They are clearly meant to be `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, but with these names the `@Override` annotations cannot match anything in the data binding base. The `R.ResourceIds` references probably do not resolve to the generated resource class either.

The fix is a rename to the library's real API rather than a new design. Every ID lookup moves to `com.rentalio.msvgolive.R.id`, including the `dataBinding` tag key. The four lifecycle methods get their proper names, and the in-constructor comment is updated to say `invalidateAll` calls `requestRebind`. I also add `setVariable` and `onFieldChange`, which the base class probably declares abstract. Without them the class stays uninstantiable. The layout has no variables or observable fields. So `setVariable` simply reports true, and `onFieldChange` returns false, which keeps the dirty logic trivial.

I considered keeping the short names and adding thin forwarding methods. I reject that because it leaves two names for the same behaviour, and the base class would still never call the short ones. `CountryListBindingImpl`, `OtpLoginBinding` and `PhoneLoginBinding` carry the same `R.ResourceIds` problem. `CountryListBindingImpl` also carries the same lifecycle naming. All of them should get the identical treatment so the bindings stay consistent. Other binding classes in the project probably need the same look.

The slot numbers must not move. The constructor casts entries such as `bindings[8]` to `TextView`, so the index each ID maps to has to stay exactly where it is. I only change the resource class qualifier, never the integers. Another point is that `phone_no_container`, `text_error_hint` and similar IDs also appear in the login bindings' own arrays. Each binding indexes only its own array, so sharing the resource IDs is harmless. The base type here is `EditSearchBinding`. Whether its constructor signature matches the arguments passed still needs a look.

A test should inflate the phone input layout through the binding. It should check that the root's `R.id.dataBinding` tag returns the binding instance. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. Finally, it should confirm that each of the ten views lands in the expected typed field, so that a wrong slot would surface as a cast failure or a null.